The notification settings screen uses the old names for the use-case and repository members. The use cases no longer offer a generic `execute` entry point, and the session is no longer read through `sessionHolder()`. Until the screen is moved to the current API it does not build. Enabling, disabling and loading notifications must keep working exactly as they do now.

NotificationSettingsViewModel calls each use case through a generic `execute(...)`. It also reads the current session through `repos.sessionHolder().session()`. The use-case and repository APIs have probably been renamed to intention-revealing members elsewhere in the project, which leaves these call sites stale. I will switch them to the new names. `setNotificationEnabled()` becomes `subscribe`, `setNotificationDisabled()` becomes `unsubscribe`, `loadNotificationsUseCase()` becomes `getNotificationSettings`, and the session becomes the `sessionRepo.session` property. I am not adding adapters or keeping `execute` wrappers, because this view model is the consumer being updated. I still need to check that the new signatures take the same argument (the `notificationType.name` string or the user id) and the same result callback.

Behaviour should not change. Each method still emits Idle first, and a successful enable or disable still reloads the list rather than patching it locally. When there is no main user the use case is skipped and Failure is emitted. A load still emits Loaded from `getOrNull()!!`. Tests should pin three things: that subscribe and unsubscribe are called with the enum name and trigger a reload on success; that a missing session or user yields Failure without touching the use case; and that a successful load emits Idle, then Loaded.